Across the app's activities and fragments, every view lookup casts the result of findViewById to the view's type, even though the call already returns the right type. These casts clutter the view setup code and trigger redundant-cast lint warnings. They should go everywhere, with no change in behaviour.

In DevicePositionActivity's initNewView, the SmartRefreshLayout, the StatusLayout and both RecyclerViews (recyclerView and roomRecyclerView) are fetched with an explicit cast on findViewById. The same pattern shows up in TimeDayActivity, TimeListActivity, AreaActivity, DeviceInfoActivity, SecurityFragment, CCTFragment, MineFragment, AboutHelpFeedbackActivity, BaseWebViewActivity and probably other screens. These casts are leftovers from before findViewById became generic. The generic version infers the type from the variable it is assigned to, so the casts add nothing. The fragments' own findViewById helper probably works the same way. I still need to check that, since the casts can only come out if it really is generic.

I'm dropping the casts rather than switching to view binding, because view binding would mean reworking each layout and class and is a much larger job. The risk is small. Each assignment target already has the cast's type, so a wrong type still fails at runtime as a ClassCastException, just at the generic call instead of at an explicit cast. Null checks, such as the one in BaseWebViewActivity, keep working. A test only needs to confirm that the build compiles and that each screen inflates and finds its views as before.